In the request interceptor that adds the appId, packageName, versionCode and channel headers, the Request.Builder is held in a variable named `response`. That reads as if it were the reply, when it is the outgoing request being built, and it makes the method harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `intercept` takes the original request, calls `newBuilder()` on it and stores the result in a local named `response`. It appends four headers with `addHeader`. For target URLs whose body is a `FormBody`, it sets a rebuilt form body through `method(...)`. It then passes the built request to `chain.proceed`. The logic is fine, but the name is wrong: nothing in this method is a response until `chain.proceed` returns. A reader could easily think headers are being written onto a reply. I am renaming it to `requestBuilder`. That name says it is the builder for the outgoing request, and it keeps it distinct from the existing `builder` used for the form body. Just `builder` would clash with that.

This is a local rename and nothing else. Header names and values, the `UrlMatcher.isTargetUrl` check, the `FormBody` condition and the form rebuilding stay exactly as they are. Similar local renames in the response interceptor and a couple of UI classes go together with this. No callers are affected. Existing tests on headers and form rewriting should pass unchanged, since they only check what goes out on the request.